The SOAP binding stubs for the extract-lookup services build their parameter descriptors with a bare magic value, a byte cast of 1, to say that every argument is an input. Anyone reading ConsultaExtratoPPSoapBindingStub, or its sibling stubs and service-information classes, has to know or guess that 1 means "input". One stub even carries a comment explaining it. Please make the parameter direction readable wherever these descriptors are built, so it is clear without outside knowledge. The meaning must stay exactly the same: every parameter is still an input, and the wire behaviour is unchanged.

In ConsultaExtratoPPSoapBindingStub, two operation descriptors are built the same way, one filling _params0 and one filling _params1 (the second is reached near _getconsultaExtratoPPInvoke0). Each has seven ParameterDesc entries: frmHeaderInput, tiporetorno, qtderegistros, funcao, cobra_extrato, restart and valida. Each entry passes a QName, then the literal (byte) 1 as the mode, then the XML schema type QName and the Java class (classString, or int.class for qtderegistros), then boolean flags. That literal is the parameter mode, and a mode of 1 means input. The only place the meaning is written down is a comment in WS_MeuBradescoSoapBindingStub, "parameter mode 1: input". Nothing in this file itself says what 1 stands for.

The fix is to replace each (byte) 1 with the named constant ParameterDesc.IN. The stubs for WS_MeuBradesco and WSIdPositiva and the ConsultaExtratoCCServiceInformation class get the same replacement, so the codebase reads the same way everywhere. I am relying on ParameterDesc.IN having the value 1, the value the existing comment gives for input mode. Without that the behaviour would shift. I should confirm the constant's declared value and its type in the webservices engine's ParameterDesc, because the constructor takes a byte here. If IN were declared as an int, the call might pick a different overload or fail to compile.

I could have written a local constant, or added a comment at every site like the MeuBradesco one does. A local constant would copy something the library already defines, and comments can drift away from the code. Using the library's own named constant ties the meaning to its source. It also lets me remove the now redundant comment in WS_MeuBradescoSoapBindingStub. I am keeping the change narrow on purpose. The QNames, the classString references, the int.class for qtderegistros and the trailing boolean flags all stay as they are, so each descriptor keeps its exact shape.

Edge cases are few, but I need to cover every site. In this file that means all fourteen descriptors across the two operations. A single (byte) 1 left behind would still work, but it would defeat the point of the change. Other modes such as OUT or INOUT do not appear here, because every parameter is an input. Nothing should be converted to anything other than IN, even if a search happens to turn up a different literal somewhere.

Beyond this file, the same pattern appears in the MeuBradesco and IdPositiva stubs and in the CC service-information class. It probably also appears in more generated-style stubs in the project. A project-wide search for "(byte) 1" and "(byte)1" next to ParameterDesc constructors will find the rest. I should not touch unrelated byte casts that mean something else.

For testing, the useful check is that descriptor behaviour is unchanged. A test can build the operation descriptor for consultaExtratoPP and assert that every ParameterDesc reports input mode. It should also assert that the names and types match the expected seven parameters in order. A compile across all the affected stubs confirms that the constant resolves with the right type. A round trip against a mock endpoint, if one is available, would confirm that the serialized request is unchanged.